In the code-login screen, one local variable is named in snake_case, which breaks the Kotlin camelCase naming convention the rest of the file follows. It should be renamed to camelCase so the code stays consistent and linters stop flagging it. Behaviour must not change.

In the login fragment, the code decodes the stored "generalProfile" JSON from shared preferences into a Profile and stores its isEnabled value in a local called is_enabled. When that value is true, it navigates either to the full loading fragment or to the direct loading fragment, depending on the "needRefresh" preference. The snake_case name is the only problem. Kotlin style expects camelCase for locals, and the field being read is already called isEnabled, so renaming the local to isEnabled fits both the convention and the source property. It is a local, so the new name does not clash with the property.

The rename is purely mechanical. It covers the declaration and its one use in the if condition, and none of the decoding or navigation logic moves. No test needs new assertions, but the existing navigation behaviour for enabled and disabled profiles should still hold. Other files with similar naming are probably being tidied at the same time.